The media viewer calls the ViewPager through short, unclear names: `a`, `b`, and a listener type `ViewPager.f`. Nobody can tell which call jumps to a page and which registers a listener. The calls should use the pager's readable API names, with the same behaviour, so the code can be maintained.

Today `initMediaView` has two unclear calls. It calls `viewPager.a(position, false)` to jump to the transition item, and `viewPager.a(listener)` to register a `ViewPager.f`. That listener has three overloads named `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` forwards to `onMediaSelected`. Those names say nothing. Two overloads share the name `a`, which makes it easy to put the selection handling in the wrong method. I am renaming them to `setCurrentItem`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep the argument order and the `false` smooth-scroll flag unchanged.

The order matters, so I keep it: the jump happens before the listener is registered, so the first jump does not fire `onMediaSelected`. Subclasses such as `BusinessProductCatalogMediaView` use the same pattern, and its comment depends on that order so action 11 is not logged for the jump. They have to move to the same names together. Other callers of the short names still need a look. A test should check two things: the initial jump does not trigger selection handling, and a later page change calls `onMediaSelected` with the new position.